The Wi-Fi speedup animation schedules its steps by multiplying a base duration and forcing each result through an int cast before posting it. The casts clutter the timing code and could silently truncate. Delays should be passed straight through, keeping each step's timing unchanged.

Right now each staged step in the speedup sequence is posted on mainHandler with postDelayed, using a delay of D times a factor (2, 9 and 12 in the spots I'm touching) wrapped in an int cast. postDelayed takes a long in milliseconds, so the cast adds nothing unless D is fractional, and then it truncates quietly. The cast only makes sense if D was once a floating-point value. I'm probably making D an integral millisecond count elsewhere, so the multiplications give exact whole values and can go in directly.

Removing the casts is better than keeping them for safety. They would hide a later type change that brings back fractions. I still need to check D's declaration and every other place it is scaled, so no cast or float math remains. The comment promises that row four shares the first scan's delay, yet the first scan posts at D times 9 and the step after the comment posts at D times 12, so those two values do not match now. A test, or a quick check with a fake handler, should confirm each step posts at exactly D times its factor.